The dynamic form view model no longer lines up with the code that uses it. The leave screens, form screens and task classes refer to it as DynamicFormViewModel and call it under names it does not offer, such as submitForm, loadLeaveSummary, uploadFile, searchEmployee, submitRequest and userDetails. Its LiveData holders also use nullable types that callers and the shared request helper probably reject, so the build fails. The view model needs to answer to the names and types its callers use, while existing references to DynamicFormVM keep compiling, so the app builds again without rewriting every screen.

Right now the class is declared as DynamicFormVM. Its state holders are typed with nullable arguments: attachment, requestState, employeeInfo, leaveSummaryState, validationState and userDetailsState are all MutableLiveData of some type with a question mark, and the read-only LiveData views copy that nullability. The work goes through a few entry points, initRequest, loadSearchEmployeeInfo and validateLeave, and each one hands a holder to callApi. Callers elsewhere expect a different surface: another class name, a set of method names that do not exist here, and non-null holder types.

I think the nullable type arguments are the deeper problem. The wrapper I am adding for callApi is declared with T : Any over MutableLiveData<T>, so the helper probably has the same bound. If it does, a MutableLiveData<FormFlag?> cannot bind T without breaking that bound. The related comment in HomeViewModel says each holder's type argument is fixed where it is declared, which points the same way. So I am dropping the question marks on every holder and on every LiveData view. Observers that checked for null still compile, because the check just becomes redundant. A caller that explicitly posts null into one of these holders would no longer compile, and I need to search for any such call.

For the name, I am renaming the class to DynamicFormViewModel to match the other view models, such as UpdateInfoViewModel and HomeViewModel. I am also adding a typealias DynamicFormVM, so that Koin modules, task classes and screens that still use the short name resolve to the same type. That is less churn than editing every reference now. The other way would be to keep the old name and fix every caller that uses the new one, but I cannot be sure I would find them all. The comment about keeping requestServiceUseCase, fileUploadUseCase, leaveSummaryUseCase and userFullDetailsUseCase public for the task classes stays true either way.

The missing methods become thin forwarding members that sit next to the originals. submitForm and one submitRequest overload call initRequest. loadEmployeeInfo, searchEmployee and search take a SearchEmployeeQuery and pass it on. searchEmployeeInfo and getEmployeesInfo wrap a plain string in a SearchEmployeeQuery first. loadLeaveSummary calls callApi on leaveSummaryState with leaveSummaryUseCase. uploadFile feeds an UploadFileTask built from this view model into attachment. launchRequest exposes callApi under the name the callers use. userDetails is marked @JvmField so Java callers can read it as a field. getAttachmentFlag and selectedAttachment both return the same attachment holder. Nothing here adds new state, so every alias reads or writes a holder that already exists.

There are some things I will flag rather than settle here. searchEmployeeInfo accepts an empId that it does not use. submitLeaveRequest accepts fileLinks and passes only validateLeave on. Those arguments are dropped for now, and whether they should reach the use cases needs a look. The other files follow the same pattern, widening visibility for callers: UpdateInfoViewModel imports DegressUseCase under the alias DegreesUseCase and renames degressUseCase to degreesUseCase, and HomeViewModel makes several use cases and holders public. I should check that Java callers of those holders get the field or getter form they expect.

A test should check that DynamicFormVM and DynamicFormViewModel are the same type and that the holders compile against callApi with non-null types. It should also check that each alias ends up in the right holder: uploadFile updates attachment, and loadLeaveSummary updates leaveSummaryState. submitLeaveRequest and submitRequest with a ValidateLeave should update validationState, and submitForm should update requestState. It should also confirm that userDetails and userDetailsState are the same object.